The config accessors in ConfigKt have parameter names that say nothing about their role: getIntValue takes "verify" and "cycleCount", getLongValue takes "cycleCount", "mss" and "i", and the flag variants take "default2" and "flag2". Anyone calling these can't tell which argument is the default, the lower bound or the upper bound. That matters most for getLongFlag, where three longs can be swapped without a compile error. Parameters should carry meaningful names, and behavior should not change.

Each accessor in ConfigKt forwards its arguments straight through to ConfigReader or ConfigDefaults, in the same order. The problem is only the names. They look like unrelated words borrowed from elsewhere, such as "verify", "cycleCount", "mss" and "flag2", and in getLongValue the same name "cycleCount" stands for the default while in getIntValue it stands for the fourth argument. The doc comment on getLongFlag already warns that the three longs must line up exactly with readLongFlag. With names like these, a reader can't check that at all.

I'm going to rename the parameters to match their probable meaning: name, defaultValue, min, max. For the flag variants I'll add mask for the int and unused for the trailing Object. I'm reading min and max off the argument positions in the forwarding calls. I should still confirm the actual parameter order of ConfigReader.readInt, readLong, readIntFlag and readLongFlag, so the new names don't make a wrong claim. Whether that int really acts as a mask, and whether the Object really goes unused, also needs a look in ConfigReader. I'm only renaming and leaving the argument order alone, because reordering would change behavior for every caller. Java parameter names don't affect call sites, so nothing else in the project has to change.

Since nothing about behavior changes, the existing tests should keep passing. A useful extra test would call getLongValue and getLongFlag with distinct default, min and max values. It should assert that the result matches calling ConfigReader directly with the same arguments, which pins down that the forwarding order stays intact.